When /etc/capillary holds no config, ConfigFileReader is supposed to fall back to the "config" resource packaged with the application. That only works when the resource is a loose file on the classpath. Once the application is shipped as a jar, the fallback fails, so a deployed service cannot start from its bundled config. The packaged config should load from inside a jar as well.

Today the fallback path gets the "config" resource URL from the class loader, turns it into a URI, builds a File from that URI and reads it with FileUtils. The comment next to it already admits that new File(URI) only works for a plain file. A resource inside a jar has a jar: URL, and File cannot represent it. I could try to special-case jar URLs or unpack the entry to a temp file, but it is simpler to read the resource stream straight from the URL with IOUtils.toString. That handles both layouts through one path. confPath can still be set from the URI string.

The test in TestConfig needs to pin down the jar case specifically. I plan to write a temporary jar holding a "config" entry with a distinctive servertype. Then I build a URLClassLoader with the jar first, followed by the normal class path, parented on the platform loader. That way ConfigFileReader and its singleton are loaded fresh, and the resource lookup hits the jar before any loose "config" file. I load the class through that loader, call getInstance reflectively, and assert that getMachineType returns "jarred". The test assumes /etc/capillary has no config on the build machine, as its javadoc says.